The notification screen tracks "something new was found, write the counter" with a boolean named `needSafe`, which reads like a typo for "save" and misleads anyone reading the code. The flag should be renamed to say what it means, with no change in behaviour. Similar misleading local names elsewhere deserve the same cleanup.

In the Notification activity, the read callback walks the snapshot. Each time it finds a new entry, it sets `lastID` from the "nid" child, bumps `listCount`, and sets `needSafe` to true. After the list is reversed and the loader is hidden, `notifyCounter` is written with `lastID` only when that flag is set, so the counter stays unchanged when nothing new turned up. The flag's job is purely "save is needed", and the spelling `needSafe` suggests a safety check instead. Renaming it to `needSave` at its declaration, its assignment and its one check keeps the logic identical.

The field is package-private, so I should probably search the project for other uses before renaming. The same pass fits other misleading names. In Topics, `adapterWall` holds an `AdapterTopics`. In the adapters, the picked color is stored in `getColor`, which reads like a method, and `ourList` holds a single `ModelSOS`. Nothing new needs testing. An existing check should confirm that the counter is written only when a new entry is found.